The device-screen tests miss three things. After a pull-to-refresh on the tracker screen, nothing checks that the map marker moves to the tracker's newly reported position. Nothing checks that the air-quality screen's map, opened after the tracker screen, shows only its own sensor and no leftover tracker markers. And nothing covers a pull made while the cloud is unreachable: the list's spinner should stop and the screen should tell the user, not spin forever in silence. Each of these is a bug a user would see right away, so the tests should pin them down.

Right now the tracker test reports the same fixed position twice, 24.80 N 120.97 E, so a marker that never moved would still pass. The air-quality test logs in as "pat" and opens the secure screen straight from the menu. It never visits another map first and never counts markers. The helpers are tied to details the tests shouldn't care about. page() casts the pager's adapter to FragmentStatePagerAdapter, and pullToRefresh repeats its own instantiateItem lookup. On top of that, open() turns GoogleMap.setTilesArrived off and back on around every screen, and an @After hook puts it back.

The tracker() helper needs latitude and longitude as parameters. Then the first report can go out at 24.80/120.97 and the second at 24.83/121.01, and after pullToRefresh I check that the first marker is at the new place. For the air-quality case, I give "pat" a bound BLT-001 with a report, open the tracker screen, leave it through btn_title_left, and close it. Then I open the secure screen and require exactly one marker, at latitude 24.79, the sensor's. If markers are kept in state that both screens share, probably the map, this is where leftovers would show.

For the offline pull I stop the cloud and call onRefresh(TOP) on the shown page directly. I can't use pullToRefresh here. It waits for the pager to show a different page object, and a failed load probably never produces one, so that wait would only time out. Instead I find refresh_history_layout on the shown page, wait up to 10000 ms for isRefreshing() to turn false, and then assert that ShadowAlertDialog's latest alert dialog is showing. This block has to come after the last successful refresh in the flooding/PIR test. I need to check whether the marker-tap steps that follow it still pass with the server stopped. They may only read state that is already loaded, but I haven't confirmed that.

Both pullToRefresh and the offline pull need the shown page as a listener, and page() needs it as a Fragment. So I'm pulling out a shownPage() that returns the adapter's instantiateItem at the current item, typed as Object. page() casts that result to Fragment, and the pager no longer has to be a FragmentStatePagerAdapter. pullToRefresh then compares shownPage(screen) before and after. This drops the adapter import and the duplicated lookup.

I'm also dropping the tile-arrival toggling in open() and the @After that reset it, along with the "tiles arrive after the devices" note in open()'s comment. None of the new assertions depend on when tiles arrive. I still need to look at whether GoogleMap's tile switch is still used by other tests or can go. The imports change to match: After and FragmentStatePagerAdapter come out, and ShadowAlertDialog and assertTrue go in.

What the tests should pin down: the tracker marker's latitude and longitude after a refresh, to 1e-9; exactly one marker, at the sensor's latitude, on the air-quality map after a visit to the tracker screen; and for an unreachable cloud, a spinner that stops within the wait and an alert dialog that is showing. Those are the three outcomes a user actually notices.